Nullness annotations across the codebase use an odd local `NonNull3` marker instead of the standard Android `@NonNull`. Tools and readers that recognise the platform annotation get no nullness contract from these declarations. They should carry the standard annotation so the contracts are understood consistently.

In `EmptyGroupIterable`, the shared `EMPTY` field, `iterator()`, `getEmptyGroupAt` and `getEmptyItemAt` are all marked `@NonNull3`. The name is unclear, and it lives in the same package, so it needs no import. These members never return null. `EMPTY` is initialised eagerly, and `iterator()` returns `NoElementIterator.INSTANCE`, so the contract holds. Only the label is wrong. I'll switch each of them to `@NonNull` and import `android.annotation.NonNull`. I'm not adding an unqualified annotation type of my own, because that would just repeat the problem.

The same swap has to run through every other file that uses `NonNull3`. That covers the listeners that import `unnamed.NonNull3` explicitly, the constant holders, and the interfaces with `COMPANION` or `DEFAULT` fields. Once nothing references it, `NonNull3` itself can probably be deleted, but I still need to check for remaining usages first. Behaviour doesn't change. A build that compiles, plus a search that finds no `NonNull3` left, pins this down.